When the request for the AdMob ids fails, the ad code never reaches its error handling: no error message appears and a stale publisher id stays in place. A failed request should end in the error branch every time, leaving ads cleanly unconfigured.

The generated resumable subs post to the AdMob API script and then wait only for retrofit_onnext. A failed request raises retrofit_onerror instead, which nobody waits for. So the sub stays suspended, and its error state with the user-facing message is never reached. I am registering a second wait for retrofit_onerror in each place the id request is made. On resume I check whether result[0] is a String, which is the error message, and jump to the error state before casting it to Amir_ResponseBody. Without that check the cast would throw. The same edit goes into every copy of this sub.

The test needs a request that fails. Clearing the backend data with App.backendData(null, null) and deleting adunits.json probably does that. Opening m_menuoption1 should log the error once. Then I set a fake _publisher_id and call _load_interstitialad_ad, which should log it a second time. That shows the error branch runs again on a later request and is not a one-off. It should also leave _publisher_id empty and _admob_api_is_ready false.